After an emergency board upgrade, the server is never told that a device actually upgraded. It hands out the latest ROM but never learns whether a device moved from one version to another, or when. The app should report each successful upgrade to the server: the device UID, the source version, the target version and the time, so the upgrade records can be tracked.

CheckUpgradeBoardManager already asks the server for the latest ROM through GetLatestRomRequest, using a BaseRequest.Delegate with onConfirm and onReject. Nothing goes back to the server once the upgrade finishes, so the server side cannot confirm what was applied. I want a public method on this manager that takes the uid, sourceVersion, targetVersion and a date in milliseconds. It fires a ReportUpdateSuccessRequest asynchronously and only logs the result. Keeping the call inside this manager means the version-checking and reporting logic stay together, and callers need no new plumbing.

The report is best effort. A rejection is logged with its code and message through BCLog.e, with no retry, so a failed report never blocks or disturbs the UI. ReportUpdateSuccessRequest still has to exist in the EmergencyUpdateBoard request package, and whatever detects upgrade completion must call the new method with the pre-upgrade version. A test should check that the request carries the four values unchanged, and that a reject only logs.